The address list test suite never checks paging. When a user has more addresses than fit on one page, pulling the list up should load the rest, and nothing confirms that it does. I want a test that creates enough addresses to fill more than one page and shows the remaining one arriving after a pull-up.

In the address list tests, MyAddressActivity shows its addresses in the PullToRefreshListView with id base_lv. Opening the list and tapping a row are tested, but loading a second page is not. The pull-up gesture belongs to the PullToRefresh widget, so Robolectric can't produce it by simulating touches. The orders tests already handled this with a pullUp helper that reaches in by reflection for the listener's onPullUpToRefresh. That helper and the other shared ones, like with, loginOnMine and payPassword, are moving into Mall. So I'll call Mall.pullUp rather than write a second copy in this class.

The test logs in through the API with a phone number that no other test uses. It adds 11 addresses with OrderPayTest.addAddress, which I still need to confirm is accessible from here. It then opens the list, waits for the adapter count to reach 10, pulls up, and waits for 11. That pins down a first page of exactly 10 and a second page that adds the one left over, not a duplicate page.